The checkout step model names its integer field and getter "resources", which reads like an Android Resources object or a collection rather than the single resource id (such as a drawable) that it holds. It should be renamed so that callers can tell at a glance what the value is.

CheckoutStepData holds a title, an optional number and an int called resources. Both constructors set that int, and getResources() returns it. The Javadoc already says the value is "the resource id given at construction, such as a drawable", so the name is the only thing that misleads. It is easy to confuse with Context.getResources(), which returns a Resources object. I'm renaming the field, the constructor parameters and the getter to resourceId / getResourceId. The behaviour and both constructor signatures stay the same by type, so callers that build the object need no change.

Every caller of getResources() on CheckoutStepData has to move to getResourceId(). I need to search for them carefully, because other getResources() calls on Context must stay as they are. This fits a wider naming cleanup of textColorB, getGCM and all. A simple test should check that the id passed to either constructor comes back unchanged from getResourceId().